The About Us page gives no way to delete an account. The app already reads whether the server's switch config allows deletion, but it throws that answer away, so users who are entitled to it have no entry point. When the config allows deletion, the page should show a delete option that leads through confirmation and removes the account. When the config does not allow it, the option should stay hidden.

Today AboutUsActivity calls SwitchConfigManager.getInstance().isShowDelete() and ignores the result, so nothing on screen depends on it. I'll add a TextView with id tvDelete to the activity_about_us layout. The generated ActivityAboutUsBinding then gains a tvDelete field and a constructor parameter placed between tvCopyright and tvVersion. In bind() it looks the view up by R.id.tvDelete and takes the same missing-id path as the others. That means the layout must really contain the id, or bind() throws the NullPointerException naming the missing view. In the activity I'll set the view to VISIBLE or GONE from isShowDelete() and have a click call showDeleteAlertDialog(). I'd rather reuse that existing dialog than build a new flow, though I still need to check what it does. The visibility is read once in setup, so a config that arrives later probably won't show up until the page is reopened.

The test should start the app with deletion switched on and open /about/us/page. It clicks tvDelete, then confirm_action in the first dialog, then tv_btn_1 in the confirm dialog. It then waits up to 5,000 ms for the server to stop holding a nickname for 13812345678. That checks the whole chain ends in a real deletion, not just a visible button.